The Screen class has dead and awkward code that makes it harder to read. Its static initializer fetches about a dozen fonts but keeps only four in fields (fontPlain, fontBoldSmall, fontBoldMedium, fontBoldLarge); the rest are thrown away. The paint path uses an empty if-branch with a dangling else to clear needsRedraw. I want both simplified so the intent is obvious, with no change to what is drawn or when redraws stop. This matches similar cleanups in the sprite and game screen code.

In the static block, the Font.getFont calls for small system plain, the three monospace plain sizes, two monospace italic sizes and bold-italic medium are never assigned. A comment even notes that their results are discarded. Only the four field assignments matter to the rest of the class. The unassigned calls are probably there only as noise. The one thing worth a quick look is whether any target device relies on them to preload fonts. Nothing in the class reads them, so I drop them and keep the four assignments exactly as they are.

In the paint method, the code calls drawHint(g) inside an if with an empty body. The else then sets needsRedraw to false, under a comment about "second time = clear". That is just a negated condition written the long way. I rewrite it as a single if on !drawHint(g) that clears needsRedraw. drawHint is still called exactly once per paint, in the same place, so its drawing side effect is unchanged. The flag is cleared under the same condition as before. I fold the two comments into one that says what happens.

There is nothing new to test, since behaviour should be identical. A check should confirm that the four font fields still get the same face, style and size. It should also confirm that needsRedraw stays set while drawHint returns true and is cleared on the first paint where it returns false.